The news visibility test posts under topic 湖 with a hardcoded id of 31 and opens that topic's list by the same id. On a fresh test backend no topic has that id, so the test depends on data that may not exist. It should create and look up the topic itself, like the topic tests already do, so it passes against any backend.

NewsFragmentTest releases both posts under "湖" with topicId "31", then opens TopicNewsListShowActivity with "topcid" set to "31". Nothing in the test creates that topic, so the id only matches if the backend happens to hold it. PostTopicTest already has a helper, topicId, that releases a topic through releaseTopic and reads its id back from /topic/hot the way the post screen's topic list gives it. Rather than copy that lookup, I'll make topicId public and call it from NewsFragmentTest with the author's token. Then one resolved id feeds both release calls and the topic screen's intent, so the posts and the topic list agree. This means the release helper takes the topic id as a parameter instead of using a constant.

While I'm in PostTopicTest, I'm moving its sign-in numbers from 13800001641 and 13800001642 to 13800002741 and 13800002742. That probably keeps its accounts and topics apart from those of other tests sharing the backend, which matters more now that topics come from live data. Other tests may use similar numbers, and that still needs a look. The test should still check that the 湖 topic's hot and new lists show only the open post.